Two crash paths in the camera screen need fixing. The permission callback can crash if it is delivered with an empty permissions array, for example when the request is interrupted. A failure while processing the captured photo goes unhandled, so the progress dialog stays on screen. Both should fail gracefully.

In onRequestPermissionsResult, when requestCode is 1 the code reads permissions[0] straight away and compares it to Manifest.permission.CAMERA. Android can deliver this callback with empty arrays when the request is interrupted, and then that read throws. grantResults already has a length check, but permissions does not. I will require permissions.length >= 1 in the same condition as the request-code check. That way an empty result is simply ignored, and the rest of the branch stays as it is.

The second problem is in the reactive chain that finishes with setResult(130004, intent) and finish(). It subscribes with only a success Action1, so any exception upstream has no error handler. RxJava then probably raises OnErrorNotImplementedException, and mProgressDialog is never dismissed. I will pass a second Action1<Throwable> that calls mProgressDialog.cancelDialog(). That clears the UI and leaves the user on the camera screen, with no result set. A test should cover an empty permissions callback and a forced error in the stream, and check there is no crash and the dialog is cancelled.